The load-more base activity drives its SmartRefreshLayout through calls named o, s, j, c and g. Nobody can tell from those names what the layout is asked to do, and the Javadoc on finishLoadMore and resetRefreshLayout describes its branches only as "the j() branch" and "c()". The same holds in the sibling fragment and list base classes. The calls should read as the layout's own descriptive API, and the docs should say what each branch means. Behaviour, including the rule that only an explicit false means no more data, stays the same.

The activity makes five kinds of layout call. At setup it runs o(true) and s(false), which enable load-more and disable pull-to-refresh. finishLoadMore first passes isHaveMore to o, then calls j() when the value is Boolean.FALSE and c() otherwise, so TRUE and null both go to c(). resetRefreshLayout calls g() and then delegates to finishLoadMore. Going by the setup and branch semantics, these map to setEnableLoadMore, setEnableRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I'm switching each call to those names one for one instead of adding wrapper helpers around the letters. Wrappers would leave the opaque calls underneath and add indirection without making anything clearer.

The conditions stay as they are. Boolean.FALSE.equals still picks the no-more-data path, the null checks on the layout stay, and the order in resetRefreshLayout stays: finishRefresh before finishLoadMore. One point needs a look. finishLoadMore passes the nullable isHaveMore straight to setEnableLoadMore, just as it passed it to o before. If that parameter is a primitive boolean, a null argument would fail on unboxing before the branch the doc promises. The list base classes already map null to true before this call. The Javadoc on both methods has to stop citing j(), c() and g() and describe the outcomes instead.

The same renames are needed in the load-more fragment and in the list activity and list fragment, including comments that name the letter calls. A test should mock SmartRefreshLayout and check four things. False reaches finishLoadMoreWithNoMoreData. True reaches finishLoadMore. resetRefreshLayout calls finishRefresh before the load-more handling. Setup enables load-more and disables refresh. A null case would settle the unboxing question.